The favorites code spells "favorite" as "Favirate" in its public names. This covers the class that tracks saved read items, its lookup and clear methods, and the server call that saves a favorite. The misspelling makes these names hard to find by search and looks sloppy in review. Correct the spelling in these entry points and in every caller, such as the read pager adapter and the logout cleanup. Favoriting behavior must stay exactly as it is.

Right now ReadAdapter imports FavirateCenter. It calls isFavirate(readModel) when building each page to choose between icon_read_fav and icon_read_fav_saved. On click, it checks isFavirate again. If a saved record comes back, it calls isFavirate once more and passes that result to deleteFavirateModel; if not, it calls ReadServer.favirateModel. ReadServer writes the local cache through saveFavirateModel, and BillUserCenter calls clearFavirate on logout. I'm correcting the spelling to FavoriteCenter, isFavorite, clearFavorite and ReadServer.favoriteModel. I'm doing this as a pure rename with identical bodies, because the goal is readable names, not new behavior. The comment above the click branch should say isFavorite too.

I'm keeping the scope tight on purpose. The FavirateModel entity, saveFavirateModel, deleteFavirateModel and the local favirateModel variable keep their names. FavirateModel is a persisted class, and renaming it probably affects its storage mapping, so I'd rather handle it separately. The cost is mixed spellings for now. Because the class file moves, every import of com.beldenia.read.network.FavirateCenter has to be updated, and the compiler will catch any I miss. Other references still need a look, such as reflection, proguard rules or string-based lookups. No test needs new assertions. The existing behavior is what a check should pin down: the icon reflects stored state, clicking toggles between delete and save, and logout clears local favorites. A clean build with no leftover FavirateCenter references confirms the rename.